The dependency-injection factories still cast their dispatcher dependency to app-specific wrapper types such as app.dispatcher.IoDispatcher. They also take their providers through a homegrown inject.Provider type. Elsewhere the graph now hands out plain kotlinx.coroutines.CoroutineDispatcher instances and uses javax.inject.Provider, so these factories no longer line up with what they receive. IndexedServiceProvider, which builds Logout for kind 0 and ActivateEvsaZaViewModel for other kinds, should accept the standard dispatcher and provider types like the other factories. The goal is that the whole graph uses one consistent set of types and the casts in get() stop failing or fighting the compiler.

Today IndexedServiceProvider pulls eleven values from its shared providers and casts each to the type the constructor wants. For Logout the dispatcher comes from repositoryProvider and is cast to IoDispatcher. For ActivateEvsaZaViewModel it comes from clockProvider and gets the same cast. The Provider import also points at inject.Provider. Neighbouring factories such as ReferralProviderFactory, HelpFormDependencyFactory and UpdateDonationStreakStateProvider are moving to CoroutineDispatcher and javax.inject.Provider. Once that happens, the object behind these providers is a CoroutineDispatcher, and the cast to IoDispatcher would throw ClassCastException at get() time, unless IoDispatcher happens to be a supertype. The simplest route is to match the rest of the graph.

I could keep a thin IoDispatcher alias or wrapper and convert at the boundary, but that adds a layer the other factories are dropping. One Kotlin file imports CoroutineDispatcher under the alias IoDispatcher, but Java has no import alias, so here I use the real type name. I keep the local variable name ioDispatcher so the constructor calls read the same and the argument order stays untouched. That order matters because each position maps to a specific provider field.

The remaining change is the import swap from inject.Provider to javax.inject.Provider. The provider fields should probably then be typed against the javax interface so the .get() calls keep compiling. The other bindings and their casts stay as they are. I still need to check that the Logout and ActivateEvsaZaViewModel constructors now declare CoroutineDispatcher for that parameter. Otherwise the call won't compile. I should also check that whatever supplies repositoryProvider and clockProvider really yields a CoroutineDispatcher for the relevant kind.

A test should build the factory with kind 0 and with some other kind. It should stub the dispatcher-slot provider to return a CoroutineDispatcher such as Dispatchers.IO, and assert that get() returns a Logout or an ActivateEvsaZaViewModel without a cast failure. It should also confirm that each sub-provider is invoked once per get().